On the forgot-password screen, if the user leaves or rotates while a reset request is still in flight, the work carries on after the screen's view is gone. When the request returns, the follow-up code reaches for view references that have already been released, which can crash the app. Leaving the screen should quietly drop the follow-up UI. The reset request the user already sent should still finish on the server, so it is not cut off halfway.

Right now `resetPassword` launches its work in a fresh `CoroutineScope(Dispatchers.Main)` that nothing owns. It starts the wait animation and then switches to `Dispatchers.IO`. Inside that block it reads `binding.emailText` and calls `THubRepository.resetPassword`. It then comes back to main and shows the dialog. `onDestroyView` nulls `_binding` and `_spinner`, and the comment there says later access through the getters throws. So a request that outlives the view ends in that throw, either in the dialog step (probably) or in the read on the IO thread if the view goes first. Reading the view off the main thread is wrong in any case.

I will keep a handle on the running job in the fragment, cancel it in `onDestroyView` and clear it there. I will also cancel any earlier job before starting a new one, so a second tap does not stack two dialogs. The email has to be read on main before the dispatcher switch, so the IO block no longer touches the binding. I do not want cancellation to cut off a request already under way, so the IO block also runs with `NonCancellable`. The server call finishes, and cancellation only takes effect when the coroutine resumes on main, which skips the dialog. Moving the work to `viewLifecycleOwner.lifecycleScope` would cancel it in the middle of the request, which I want to avoid.

On a repeated tap, the first request still completes but shows no dialog, and the second one starts the wait animation again. A test should destroy the view while the repository call is pending. It should check three things: there is no crash, no dialog appears, and the repository was still called once with the email that was entered.